Tapping the remove button on a document template in the list deletes the template at once, with no chance to back out. One stray tap loses a stored PDF template. Removing a template should ask for confirmation first, the way removing a signed document already does, and delete only once the user confirms. The signed-document dialog's confirm button should also say what it removes. Separately, the CalDAV review screen should offer a visible "Neu laden" action.

Today the remove icon on a template row, content description "Entfernen", removes the Vorlage as soon as it is tapped. Signed documents already go through a confirmation dialog whose confirm button reads "Entfernen". I want templates to get the same protection: the icon opens a dialog, and only the dialog's "Entfernen" button deletes. Reusing the existing dialog pattern keeps the two screens consistent. Deleting right away with an undo snackbar would be a new interaction that the rest of the screen does not use.

Once templates have a dialog, the label "Entfernen" appears twice at once: as the icon's content description and as the dialog button's text. On the signed-document side I am relabelling the confirm button "Dokument entfernen" so it names what goes away. That now matches that icon's content description too. So the tests cannot rely on onNodeWithText or on content description alone. I will match the confirm button with hasText and hasClickAction. That should pick the dialog button's visible text rather than the icon's description.

The template test needs to pin down two steps. First, after the icon tap, vm.state.value.vorlagen still holds exactly one entry, so nothing is deleted before confirming. Second, after confirming, the list becomes empty. Deletion probably runs in a coroutine, so I wait for it instead of asserting right away. The signed-document test keeps its existing check that the deletion is recorded under UNTERSCHRIEBENES_DOKUMENT. For CalDAV review, the test should press the "Neu laden" button instead of calling vm.reload() directly, so the on-screen control is what gets exercised.